The app does not build, so nothing, including the new Robolectric tests, can run. The download-listing code reads its "bytes so far" value from a DownloadManager column name that does not exist. Each listed download should report how many bytes have arrived, next to its total.

The download listing walks a DownloadManager cursor. For each row it builds a JSON object with the id as a string, the name, a state and two counts. The state maps successful to "completed", paused to "paused", failed to "interrupted", and anything else to "progressing". The "total" count comes from COLUMN_TOTAL_SIZE_BYTES. The "bytes" count asks for DownloadManager.COLUMN_BYTES_SO_FAR, but the platform's constant is COLUMN_BYTES_DOWNLOADED_SO_FAR. Kotlin probably rejects the unresolved reference, which stops compilation. That blocks the Robolectric harness and the tests that build MainActivity through Host.

The fix is to name the real constant and leave everything else as it is: the keys, the status mapping, the total column and getColumnIndexOrThrow. I don't want to hardcode the column's string value. The constant keeps us tied to the framework's cursor layout, and getColumnIndexOrThrow still fails loudly if the column were ever absent. A test should enqueue or fake a download row and check that "bytes" carries the downloaded count, with "total" and "state" alongside. It should also check that the listing is a JSON array of such objects.